When I long-press a row's drag handle and let go a little below where I picked it up, still over that row's own slot, the row does not stay put. The listener is handed the wrong target position, so the row jumps somewhere else. Putting a row back down over its own place should report a drop onto that same position, so an accidental short drag leaves the list order unchanged.

While a drag is in progress the dragged row's view is hidden, and the floating bitmap is drawn in its place. When the drag ends, the code works out the target with pointToPosition(x, y) and only afterwards sets draggedView back to VISIBLE. The hit test skips hidden children, so a release over the dragged row's own slot finds no row. It then gets INVALID_POSITION and falls back: the first visible position if y is negative, otherwise the last visible position. Probably that means the row gets sent to the bottom. The fix is to make draggedView visible before the hit test. I prefer that to special-casing INVALID_POSITION by checking whether the point lies inside draggedView's bounds, because it keeps a single path for the hit test. The Math.max clamp against the header count and the rest of the reset stay as they are.

For the test, I'll pull the body of the existing long-press test out into a helper that drags row 1 to a given Y and returns what the drop listener received. The existing test then checks that a release at 3 * ROW + ROW / 2 still gives {1, 3}. A new test releases at ROW + ROW / 2 + 20, a little below the press point and meant to stay inside row 1, and expects {1, 1}. The move loop steps by 20 up to upY, and the ACTION_UP goes to upY as well.